The paging UI restart blocks, such as the one that re-invokes the paginated grid composable, are typed against function interfaces and a Unit type that do not match what the rest of the project uses. The class itself, its slot and callback fields, and its constructor all use these types, and invoke returns a Unit value from a separate package. These blocks should use the same two-argument and one-argument function types, and the standard Kotlin Unit, as the composables they call and the code that creates them. Until they agree, the pieces do not fit together cleanly and the build can break.

PaginatedWithFooterContent is the restart block for PaginatedLazyVerticalGrid. It stores every argument of that call, including the two changed flag words and defaults, and its invoke method repeats the call with a new composer and returns a Unit. The class implements uc.Function2. It types loadingSlot, emptySlot, footerSlot and headerSlot as Function2, and callback and content as Function1. It returns hc.Unit.a. The error slots, however, already use uc.o_2. So the file mixes two families of function types.

I think the cause is that the grid composable, and the code that builds this block, expect the project's own interfaces, uc.n_2 for two-argument lambdas and uc.k for one-argument lambdas, together with kotlin.Unit. The block passes its fields straight into PaginatedLazyVerticalGrid and is probably handed to a restart-scope updater that expects a two-argument function. Any mismatch therefore shows up at those boundaries. I could add adapters that wrap one interface in the other, but that adds an object on every restart and keeps two parallel type families alive. Retyping the class, its fields and its constructor to uc.n_2 and uc.k, and returning Unit.INSTANCE, is more direct. It also matches how the error slots are already typed.

The change is purely about types. The order of the constructor arguments, the flag fields and the call into the composable stay exactly as they are. invoke has to remain the (Object, Object) form that uc.n_2 declares, so it is still a valid override. The same retyping applies to the sibling classes: PaginationStateRenderer, PaginatedLazyScrollableContent, LazyScopeBlock and app.ui.status.ContentWrapper. ContentWrapper's @Override comment also needs to name the new interface. Any call site that builds these blocks and still passes the old types needs a look, and so do places that still reference hc.Unit.

A test should check three things. First, PaginatedWithFooterContent is assignable to uc.n_2 and accepts uc.n_2 and uc.k lambdas in its constructor. Second, invoke returns kotlin.Unit.INSTANCE. Third, it forwards all stored arguments and the defaults word unchanged to PaginatedLazyVerticalGrid.